The view binding classes look up views through terse calls like Utils.d and Utils.b, so a reader can't tell which lookups are required and which are optional. The binding code should state that intent plainly and still behave the same way at runtime.

In BattleGroundReviveDialog_ViewBinding, contentView and contentView2 are bound through Utils.d with a field description and TextView.class. The click listener on dialog_button_off already uses the descriptive Utils.findRequiredView, so this class mixes a readable name with an unclear one. Across the other bindings, the pattern is consistent: Utils.d sits where a view is expected to exist, and Utils.b sits on the nullable title and left-button fields. That points to d being a required typed lookup and b an optional one. I'll confirm this against the Utils implementation before renaming.

Here I only swap the two Utils.d calls for findRequiredViewAsType and keep the ids, descriptions and types. Every other binding class needs the same treatment, with b mapped to findOptionalViewAsType. Any comment that names Utils.d, like the one in BattleActivity_ViewBinding, should be updated too. A test should check two things: a missing content view still fails with the field description, and binding still succeeds when the views are there.